The course session part adapters and fragments branch on the part's current status using the bare numbers 0, 1 and 2. Their comments disagree about what each number means ("closed/active/suspended" versus "not open/open"). Status checks should use the shared named status values from the course session part interface, so the meaning is clear and stays consistent across screens.

Right now CourseSessionsPartsAdapter switches on getCurrentStatus() with literal cases 0, 1 and 2. It picks the none, open or closed label and a background colour for each. CourseLearnersAdapter and LearnerDetailFragment also switch on literal 0, 1 and 2, and CourseSessionPartFragment compares against literal 0 and 1. The numbers carry no meaning of their own. LearnerDetailFragment's comment calls them "closed, active, suspended", and CourseSessionPartFragment says "not open yet, open". That mismatch makes it easy to wire the wrong branch. I plan to use ICourseSessionPart.STATUS_NONE, STATUS_OPENED and STATUS_CLOSED, which come from the interface the model implements. I won't define local constants in each UI class, because that would copy the mapping four times.

This is only meant to rename, not change behaviour. So I need to check that the three constants equal 0, 1 and 2 in that order. They also have to be compile-time int constants, since they are used as switch case labels. The stale status comment in LearnerDetailFragment should go. Every status literal in these four classes should move over together, including isSessionOpen and the isPartOpen check. A simple test should check that each status value still maps to the same label, colour and button state as before.